The image-loading callbacks that scale or resize a loaded picture still build against an image-loader listener API with unclear one-letter names (com.b.a.b.a.k / a(Bitmap)). They should use the standard Universal Image Loader listener so completion callbacks keep firing and the code stays readable.

BitmapScaleCallback currently extends com.b.a.b.a.k and overrides a(Bitmap). In that method it reads the bitmap's width and height and, per its comment, replaces only images wider or taller than 400 px, scaling the longer side to 200 dp. The names of this base class and method are unclear. The sibling listeners (SizedImageLoadListener, ScaledImageLoadListener, RoundedImageLoadListener) are moving to Universal Image Loader's SimpleImageLoadingListener, so this one has to move with them. Otherwise it no longer matches the listener type the loader is given, and its override would never be called.

I'll extend SimpleImageLoadingListener rather than implementing the full listener interface. That way only onLoadingComplete(String imageUri, View view, Bitmap) needs overriding, and the start, failure and cancel callbacks stay no-ops, as before. The scaling body stays the same, apart from importing android.view.View.

One thing to check: the new signature can presumably be called with a null bitmap on some load paths, and the body calls getWidth() directly on it. Callers that pass this listener to displayImage probably need a look as well.

A test should pin down that a completed load reaches this override. It should also check that an 800x600 bitmap is scaled by width, a 300x500 bitmap by height, and that a bitmap whose sides are both 400 px or less is left untouched.